The AppHelpers coroutine-start helper is named `launch`, but that name hides that it fills in default arguments selected by a trailing mask. ChannelListView starts its refresh and collect jobs through it. Give it a clearer name at every call site, with behaviour unchanged.

When ChannelListView attaches, it builds two PollingLoop tasks on its `scope`, tag 0 and tag 1, and starts them through `AppHelpers.launch(resultProvider, null, null, task, 3)`. The results go into `refreshJob` and `collectJob`, which run until onDetachedFromWindow cancels them. The trailing int probably marks which arguments take their defaults: here 3, so both context and start mode are defaulted. XmltvProgrammeCache passes `StartMode.LAZY` with mask 1. A bare `launch` reads like the library call and hides that defaulting, so I'm renaming the helper to `startAsyncDefault`. I'm renaming rather than adding a wrapper so there's only one entry point.

The arguments stay exactly as they are: same scope, nulls, PollingLoop tags and mask 3, so nothing about dispatch or start mode changes. Every caller has to move with the rename, including XmltvProgrammeCache. The remaining call sites across the project still need a search so none keeps the old name. A test should pin down that attaching starts both jobs and that detaching cancels them.